In the module graph, the singleton provider that hands a URI handler to the exercises and session view models is named `storageProvider`. Its comment says index 3 builds a SecureStore and that case 2 casts the result to JsonMapper, but the consumers cast it to UriHandler. Anyone reading the graph gets the wrong idea of what is shared and why. The field and its comments should name what the provider actually supplies. Behaviour should not change.

Today `ModuleGraph` wraps `ScopedProvider` index 3 in `Providers.singleton` and stores it in `storageProvider`. Case 3 takes the app context from the component's module, and cases 2 (`ExercisesViewModel`) and 13 (`SessionViewModel`) cast the result to `UriHandler`. So the provider supplies a URI handler, not storage. The comment above the field contradicts the code: it claims a SecureStore and a JsonMapper cast in case 2. The summary comment about indices 1, 3 and 7 also speaks of "the store behind storageProvider". The name is simply wrong, and the comments repeat the error.

I'll rename the field to `uriHandlerProvider`. I'll rewrite the index 3 comment to say it builds the AndroidUriHandler used by cases 2 and 13, and reword the singleton summary to mention the URI handler. The singleton wrapping and the construction order stay as they are, so indices 1, 3 and 7 are still shared within a graph, and lazy `get` still works. Because the field is public, every reader needs updating. In `ScopedProvider` that means cases 2 and 13. I still need to search the rest of the project for other uses of `storageProvider`. This is part of a wider naming cleanup that also touches `PlanEditViewModel.exerciseList` and an `ArcSegment` parameter, but those are separate renames. A build is the main check. A small test could confirm that the view models from cases 2 and 13 in one graph receive the same `UriHandler` instance.